The turntable core never reacts to channel-join, login or logout events on the bus, so its entry state is not refreshed when the user enters a channel or their login changes. It should start listening as soon as the core is created and stop when asked to unbind. It must also keep building now that the turntable config exposes its open flag as a method call.

Today the core's init block only triggers an update of GiftBannerWhiteListConfig. Nothing subscribes the core's onJoinChannelSuccess, onLoginSuccess and onLoginOut handlers to RxBus, so they never run. The turntable component, the hourlist core and CallVacancyFragment are each getting an EventBinder, and I give this core one too. I keep a binder instance as a field, override onEventBind to call bindEvent(this) and onEventUnBind to call unBindEvent, and call onEventBind from init. A core has no Android lifecycle the way the fragment does, where onCreate binds and onDestroy unbinds, so binding in the constructor is the natural point. bindEvent is guarded by compareAndSet, so a second call from elsewhere adds no duplicate subscriptions.

TurntableConfig's isOpen becomes a function, so both queryTurntableEnterState and getTurntableEnterIconUrl need to call isOpen(). The scene-packet core needs the same kind of accessor fixes. A test should post a join-channel event after construction and check that the handler runs. It should also check that nothing fires after onEventUnBind. Finally, getTurntableEnterIconUrl should still return an empty string when there is no config or the entry is closed.